Robolectric tests that open home, or that need WorkManager, only hand-start WorkManager. They skip everything else that a device's content providers do at process start, such as Firebase and the other androidx.startup initializers. Each test also inherits the last test's once-per-process state. Tests should start the app the way a device does, afresh every time.

Today this track-tab test, like the home, dialog and main-activity tests, sets a fresh WorkManagerImpl delegate by hand before driving the app. The comment says that on a device androidx.startup's provider would start WorkManager instead. The app host calls WorkManager.initialize directly. WorkWeatherTest sets the process name and sets up InitializationProvider itself. Robolectric runs no content providers, so Firebase's provider and the other startup initializers, such as ProcessLifecycleOwner, never run. The tests patch different subsets of this, and they drift apart.

I'd rather have one helper, ProcessStart.providers(app), that mirrors process start. It names the default process after the package, then creates every provider in the merged manifest that lives in that process, highest initOrder first. It also resets the per-process singletons first: AppInitializer.sInstance, WorkManagerImpl's delegate and default instance, and FirebaseApp. Without that reset, a test class's later tests would reuse the earlier test's state. Each test then just calls the helper, and this test drops its WorkManager imports. The tests should show that WorkManager works without a manual delegate, and that consecutive tests each start cleanly.